Three places in the Robolectric tests wait separately for the first real message box after MainActivity starts. These are the MainActivity tests, AndroidHost's start-screen helper and the README walkthrough. Each spells out the rule "the latest dialog exists and isn't the LoadingDialog" in its own way. The walkthrough doesn't even wait. It settles and then prints whichever dialog happens to be latest, if that one is showing, so the printed prompt can be missing or be the wrong one. I want one shared wait that every caller uses, so they all agree on which dialog counts and the walkthrough reliably prints the update prompt.

Today MainActivityTest has a private waitForDialog. It polls host.waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and isn't a LoadingDialog, then returns the shadow's message as a string. AndroidHost.startScreen repeats the same null and LoadingDialog check inline, combined with the llCallStart visibility check. The StartApp walkthrough waits for llCallStart and calls host.settle(). It then takes the latest dialog and prints its message only if isShowing() is true. Settling doesn't ensure the version-check prompt has come up, so that print can be skipped, or it can report the loading dialog.

The fix is to move waitForDialog onto AndroidHost as a public method and point all three callers at it. I'd rather do that than make the helper a static utility in the test class, because AndroidHost already owns waitUntil and the shown helper, and the walkthrough already holds a host. In startScreen I split the wait in two: first wait until llCallStart is shown, then call waitForDialog. Both conditions still have to hold before it returns, and the dialog rule now lives in one place. The result of waitForDialog is dropped there, since startScreen only needs to return the activity. In StartApp, settle and the isShowing check go away, and the walkthrough prints the message waitForDialog returns. That leaves the AlertDialog and ShadowAlertDialog imports unused, so I remove them.

The MainActivityTest call sites become host.waitForDialog() with the same expected strings as now. clickAction stays in the test class, because it still reads ShadowAlertDialog directly. One edge case: if a LoadingDialog stays the latest dialog, waitForDialog waits as long as waitUntil allows and doesn't return the loading text. That matches the current behaviour. The existing assertions on the update, location, unregistered and no-server messages already pin the shared helper down, so no new test is needed. It's still worth running StartApp to confirm it prints the update prompt.